When the PIP editor opens with no background to carry over, the area around the template frame stays empty, so saved images and the on-screen preview only show the frame color there. Instead, the first photo, blurred, should fill the background, both on screen and in the saved file.

In the PIP setup, the code passes `bitmap` to `photoLayout.setBackgroundImage`, registers the quick-action listener, and calls `build` with the computed fit size and scale. If `bitmap` is null, which I take to mean there is no background to carry over from an earlier template, nothing ever fills the background. The fix is to check for null after `build` and then start a `BlurBackgroundTask` on `photoLayout`, giving it the tag of the first entry in `templateItem.getPhotoItemList()`. I run it as a background task because blurring a full photo on the UI thread would stall opening the editor. I only trigger it when `bitmap` is null, so a background that is carried over stays as it is.

The task probably shows and then hides the layout's `loadingView`, and it has to set the blurred result as the layout's background image. I still need to check that. Tests should wait until `getBackgroundImage()` is non-null and `loadingView` is GONE. In both the saved image and a rendered screen capture, they should assert that a corner pixel matches the photo color and that a point in the band left of the piece keeps the frame color. The tests should also confirm that switching templates keeps this background.